PracticeFragment does not build against the current libraries. It still imports the old android.support classes (Nullable, TabLayout, ContextCompat, RecyclerView pieces), and it calls EventBus through the unclear names `a` and `c`. The project is moving to AndroidX as a whole, so this screen has to compile again. It must still reload on login and logout events.

PracticeFragment subscribes to EventBus in onActivityCreated and unsubscribes in onDestroy. The comment there says the @Subscribe handlers reload the screen on login and logout. Those two calls go through the single-letter methods `a` and `c` on EventBus.getDefault(). These are unclear names and probably do not resolve against the real EventBus API. The imports also point at the android.support packages, and the rest of the project is switching those to androidx and com.google.android.material. I'll map each import to its AndroidX equivalent: TabLayout to the material tabs package, and RecyclerView and LinearLayoutManager to androidx.recyclerview.widget. The two EventBus calls become register and unregister. A full AndroidX migration tool could do the imports, but it would leave the odd EventBus calls in place, so I am fixing them by hand here, the same way ClassActivity gets fixed.

The register and unregister calls must stay in their current lifecycle spots so they remain paired. Layout XML and Gradle dependencies probably need to switch to AndroidX too; that still needs a look. A good check is that the fragment builds, and that a login or logout event reaches its @Subscribe handlers and reloads the screen.